When the balance is too low and the app opens the top-up screen to pay the difference by Alipay or WeChat, only the difference and the order ID are passed on. The order number is dropped. The payment step should receive the order number too, so the top-up payment can be tied to the right order.

Right now SureList starts YueBuzuZF with a "bd" bundle that holds only "diff" and "orderId". YueBuzuZF copies those two into its ordersubmitMode, sets the description, and shows the difference. The ordersubmitMode it hands to the payment screen under "list" therefore has no orders number, even though SureList's own obM has one through getOrdersNum. The fix is to carry it the same way as the other two fields. SureList puts "ordersNum" into the bundle, and YueBuzuZF reads it into obM with setOrdersNum. I'm not inventing a separate extra, because the activity already treats "bd" as its contract. I'll update the class comment to match.

In OrderPayTest, the YueBuzuZF test should put an "ordersNum" into the bundle and assert it arrives on the forwarded ordersubmitMode, next to the existing checks on payTotals, ordersId and ZFUTAOST. SureListTest's short-balance case probably needs a look as well, so the whole hand-off from SureList is covered.